The splash screen code no longer lines up with the types it feeds. The splash view model wrapper, the onboarding view model and the result type used for the version check now use different property names and accessors, and the splash activity already reads the new onboarding label names. The splash mapper still uses the old names, so the module does not compile and the app cannot start. The mapper needs to use the current names while keeping the same startup behaviour: maintenance, version update, onboarding, or continue.

The mapper turns the combined startup inputs into a SplashViewModelWrapper, and the order of its branches matters. If maintenance is on, it returns a message: the server's serviceMessage, or the localized "label_splash_maintenance" when that message is null. If version checking is enabled and the check failed, it returns the same maintenance label. If the check succeeded and the update status is anything other than NO_UPDATE_AVAILABLE, it wraps the unwrapped result in VersionUpdateArgsData. If onboarding still has to be shown, it builds the onboarding view model. Otherwise it returns an empty wrapper. All of that logic is correct. The problem is only the names it uses.

The wrapper's constructor parameters are now errorMessage, updateDialogArgsData and onboardingViewModel, so I rename splashMessage, versionUpdateArgsData and onboardingData to match. The onboarding view model's fields must match what SplashActivity already binds: analyticsTitleLabel, analyticsDescriptionLabel, analyticsPositiveButtonLabel, analyticsNegativeButtonLabel, userTitleLabel, userDescriptionLabel, userLoginButtonLabel, userRegisterButtonLabel, userContinueButtonLabel and skipButtonLabel. Most of these are straight renames. Two need more care. The old startPlayingPositiveButton becomes the continue label, which only a logged-in user sees. The old startPlayingNegativeButton becomes the skip label, which only a guest sees. I keep each guest/logged-in condition attached to the right field. A mix-up here would compile without error and then show the wrong buttons.

The version check result is probably kotlin.Result, or a type that now exposes isFailure and isSuccess as properties rather than functions. So I drop the parentheses. getOrNull and getOrThrow stay as they are. The isSuccess guard still has to stay in that condition so that getOrThrow never runs on a failure. This matches the comment above that branch, which I keep. The failure branch comes first, so a failed result never reaches the update branch anyway, but I keep the explicit guard rather than lean on branch order.

getGeoblockingMessage calls getLocalized, which no longer seems to be available from the base mapper, or whose contract has changed. It still needs a check. Every other string in this class goes through localizationManager.localizeKey, so I use that here too rather than bring back a helper. The return type stays Spannable, which I assume localizeKey returns, since the other fields are assigned from it directly.

Other code changes alongside this, and I need to keep it consistent. The presenter now reads coreAppConfig as a property and uses isAnalyticsOnboardingAnswered(). The activity's showErrorMessage now accepts a nullable message and falls back to R.string.label_splash_maintenance when the message is null or blank. A nullable errorMessage in the wrapper therefore still works through that path. I should check that the wrapper declares errorMessage as nullable. I should also check that whatever consumes the wrapper reads the new field names, which probably means the presenter's subscribe block.

Tests for the mapper should pin down each branch by its new field. With maintenance on and a null serviceMessage, errorMessage should hold the localized label. With maintenance on and a server message, errorMessage should hold that message. A failed version check should give the maintenance label. A successful check that needs an update should fill updateDialogArgsData, and NO_UPDATE_AVAILABLE should not. Onboarding for a guest should have login, register and skip labels and a null continue label. Onboarding for a logged-in user should have the reverse, and should use the logged-in description key.